In the transaction edit screen, several action and label names do not match what they do. The error button's click handler is called a selection-clearing action, and its label is called a member button. The names should describe their real roles, so readers stop misreading the dialog and error flows.

Today the error TextButton in EditContentLambda remembers a `ClearSelectionAction` of kind 1. The class's own doc says it clears the view model's error message, not a selection. The button's content is `memberButtonLambda`, which has nothing to do with members. Other singletons in `EditComposableSingletons` are misnamed the same way: `fieldLabelLambda` backs a button in TopBarLambda, `dialogLambda` points at `EditSectionLambdas`, and `listItemLambda` holds the amount hint. Doc comments already try to explain these roles. I prefer renaming to adding more comments, because the names are what people read at the call sites.

I rename the action to `ClearErrorAction` and the label to `confirmLabelLambda`. The sibling singletons get names such as `deleteLabelLambda`, `deleteMessageLambda` and `amountHintLambda`. Every caller has to follow, TopBarLambda included, and the doc comments that cite old names need updating too. The composableLambdaInstance keys and the action's kind argument must stay the same so that composition and behaviour do not change. A test should confirm that tapping the error button still clears the error message.